On the first setup screen, moving to the next screen after entering a city means the geocode lookup for that city never delivers its result. The screen closes right away, so the lookup's answer is dropped. The city's geocode result should still be received and handled before the screen goes away.

Right now the handler that starts Setup2Activity calls finish() straight after startActivity, whatever state the city lookup is in. When a city has been entered and a geocode request is outstanding, the activity is finished before onGetGeoCodeResult runs. A closed screen's geocoder probably drops the callback, so the result is lost. I don't want to delay navigation, and the onward transition animation should still play. So I keep startActivity and overridePendingTransition as they are. I only skip finish() when geoCity is non-empty, meaning a lookup was asked for.

The finishing then moves into onGetGeoCodeResult. I call finish() first, before the early return on a null or error result. That way a failed lookup still closes the screen and the activity doesn't linger in the back stack. If geoCity is empty, nothing changes: the screen finishes immediately as before. I still need to confirm that geoCity is the same value that drives the geocode request, and that no other path requests a geocode when geoCity is empty. Otherwise the screen could stay open forever or finish twice. A test should cover three cases. With a city set and a successful result, the result is handled and the activity finishes. With an error result, it still finishes. With no city, it finishes immediately.